Two tests in LayoutTest repeat the same setup by hand before they assert anything: the colour-only background redraw test and the required-size-larger-than-parent test. Each builds a Robolectric Activity, sets composed content on it, runs frames, and digs the first child out of android.R.id.content. This copy-pasted setup hides what the tests are about and has to be kept in step with a shared helper that already does this job elsewhere. Both tests should set up content the same way the rest of the suite does, with no change to what they check.

Each of these two tests builds an Activity with Robolectric.buildActivity(...).setup().get(). It then calls y60.a on the activity with a r70 wrapper, which takes the fixed key 977459581, true, and the lambda cast to ComposeFunction2. After that it calls UiHostTest.runFrames() and takes child 0 of the content ViewGroup. What the names y60 and r70 mean is unclear, and that is part of why the block reads badly. The same sequence probably already sits behind LazyTest.show, which takes the composable lambda and returns the hosted View. I still need to confirm that it builds the activity, sets the content and runs frames in the same order before any assertion reads the tree.

I am calling LazyTest.show directly and not adding a new local helper in LayoutTest. A second copy of the setup would drift from the first. The lambdas stay the same, with (composer, changed) and (composerObject, changed), so the bodies need no edits. The cast to ComposeFunction2 should fall away if show's parameter type is that functional interface, which I should check. Whatever each test does after it gets its View stays the same. The background test still casts to ComposeHostView, takes the owner, clears the invalidation flag and sets the colour to BLUE. The required-size test still walks the owner's root down three levels and checks the "40x40@-20,-20" box and the RED pixel at (15, 15).

Once both tests use show, the Activity, Robolectric, ViewGroup and UiHostTest imports may be left unused, depending on whether other tests in the file still use them. I will prune only the ones that really become unused. Nothing new needs testing. The proof is that both tests still pass with the same assertions. That shows show leaves the content laid out and drawn the same way the inline setup did, including frames having run before shadowOf(owner) is read.